The consultation-creation screen looks up its strings, string array and item layouts by hard-coded integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. A rebuild can then show the wrong text, such as the wrong validation message, toast or dialog title. It can also fail to find a resource, or send provider and picture taps to the wrong handler. I want every resource reference on this screen tied to the named resource, so that text and behaviour stay correct across builds. The other screens being cleaned up the same way need this too.

Right now `CreateConsultationFragment` calls `getString`, `getStringArray` and the view-type comparisons with literal numbers such as 2131821000, 2130903042 and 2131493372. These affect the start title, the visit-length selector title, the "select a patient first" toast and the max-providers toast, which takes `maxProviders` as a format argument. They also cover the duration suffix in `loadSelectors`, every validation message in `submitConsultation`, and the select-provider title. In `bindProviderHolder` and `bindPictureHolder`, the numbers decide which click behaviour a holder gets.

The cause is that these integers are only valid for one particular build of the resource table. The toolchain regenerates them whenever the resource set changes. The code keeps compiling while quietly pointing at something else. The compiler cannot help, because a bare int carries no link to a resource name.

The fix is to replace each literal with its `R.string`, `R.array` or `R.layout` field. No string text, argument or control flow changes. The format call with `maxProviders` keeps its argument. `loadSelectors` still stores the raw array entry as the XID and uses the suffix only for display. The validation order in `submitConsultation` stays exactly as it is, including the shared message for an empty price and a negative price. I also need to confirm that `R` resolves here. The sibling fragments gain an import of `com.aldenex.medical.provider.R`, so this file probably needs the same import unless it is already present or the class sits in that package. Each string and array name also has to exist in the resource files with the text the old ID pointed to. Otherwise the messages change meaning.

The view-type branches need the most care. `holder.getItemViewType()` is compared against `R.layout.item_provider_add`, `item_consultation_provider`, `item_consultation_patient`, `item_picture_add` and `item_picture_medium_add`. This only works if the adapters report those same layout IDs as their view types. I still need to check that the adapter side uses the named layouts as well. If it still returns literals, both sides drift apart after the next rebuild. I keep the if/else chain and do not switch to a `switch`. In a library module the `R` fields may not be compile-time constants, and an equality chain works either way.

Some edge cases are worth watching. Each message sits in a path that only runs under a certain condition: a negative price, a `NumberFormatException` on the price, `providers.size() == 1`, or a null `selectedPatient`. A wrong name in any of these would surface only when that condition is hit, so each one needs its own check rather than trust in one happy-path run. The `%s%s` formatting with the suffix should still produce the same display text.

For tests, I would pin down that each validation failure in `submitConsultation` shows the intended message text. That covers missing patient, date, length, price (empty, unparseable and negative), reason, engagement choice, providers and description, and every case should stop the submit. The engaged and not-engaged taps without a patient should show the patient toast and clear the radio group. The provider-limit toast should include the limit number. An adapter test should confirm that each layout type gets its expected click handler, for example that the add-provider slot opens provider selection and the picture-add tile opens the image picker.